The ad screen starts its banner loading by handing a loader object straight to the lifecycle scope as the coroutine body, with a null placeholder argument. This is fragile and hard to follow. Banner loading should start as an ordinary call from a coroutine, and the Java side should be able to use the activity's exit flag as a plain field.

In `OneBit`, every place that shows a banner calls `lifecycleScope.launch(block = BannerLoader(this, null, kind))`. `loadAd()` passes kind 1. The branch in the display logic for an even `adSequence`, and the `showBanner == "true"` branch, pass kind 0. So `BannerLoader` is built with a null middle argument and used as the suspend block itself. That ties the loader to the shape of a coroutine body and leaves an unexplained null in each call. I want `BannerLoader` to take only the activity and the kind, and to expose a suspend entry point. Each call site then launches a normal lambda that builds the loader and calls that entry. Inside the lambda, plain `this` is the coroutine scope, so I have to write `this@OneBit`. The kinds at every site stay exactly as they are, and the loading still runs in the lifecycle scope, so it is still cancelled with the activity.

The loader and other helpers are probably Java and probably touch `canExit`. Marking it `@JvmField` lets them read and write the field directly instead of through a getter and setter. Any Java callers still using `getCanExit`/`setCanExit` need a look. Tests should pin down that each branch starts the right kind, and that back-press handling still honours `canExit`.